Keyframes in the animation package are still tied to the old `app.Composition` type. Compositions are now loaded as Lottie compositions, so keyframes built from parsed animation data cannot hold the composition they belong to. Keyframes should work directly with the Lottie composition. Their start and end progress should still be computed correctly relative to that composition's start frame and duration.

Right now `Keyframe` stores an `app.Composition` and takes one in each of its three composition-aware constructors. `getStartProgress` lazily computes progress by reading the public `startFrame` field and calling `getDurationFrames()`. For example, a start frame of 30 in a 60-frame composition starting at 0 gives 0.5. Since the rest of the code now deals in `com.airbnb.lottie.LottieComposition`, the keyframe's field type, constructor parameters and import all have to switch. I'm swapping the type rather than adding an adapter or converter back to the old class, so there is a single composition concept. `LottieComposition` exposes the start frame through `getStartFrame()` rather than a field, so the progress formula changes to call the getter. `getDurationFrames()` probably keeps the same name, but I should confirm that. The end-progress calculation likely reads the composition the same way and needs the same treatment.

Other things need a look too. Every caller that builds a `Keyframe` with a composition, such as keyframe parsers and animatable value factories, must pass a `LottieComposition`. Any remaining references to `app.Composition` need updating. A test should pin down that a keyframe starting at frame 30 in a composition starting at 0 and lasting 60 frames reports a start progress of 0.5. It should also cover a nonzero composition start frame, so the offset is confirmed to come from `getStartFrame()`.